The gender identity picker in the settings edit screen only accepts a non-null visibility. The rest of the edit flow treats visibility as possibly unset, so the picker does not fit its callers and cannot be wired in. It should accept and pass through a visibility that may be unset, and show each option's label correctly.

Today GenderIdentityPicker takes `onSelect: (Int, String, Visibility) -> Unit` and a non-null `visibility`, and it forwards both to each option's select handler. The edit content that hosts it now holds visibility as `Visibility?`, in its parameter and its callback, and GenderOptionSelect is moving to `Visibility?` as well. So the non-null picker signature is the mismatch. I will widen both the callback and the parameter to `Visibility?`. Forcing a non-null value at the call site is the alternative, but it would crash or invent a default whenever visibility is unset, which is a valid state.

The label call also needs fixing. Each row currently uses `identity.resolveLabel()`. I am switching it to `identity.label()`. I still need to check that `label()` exists on GenderIdentity and returns the intended text.

A test should select each index while visibility is null and check that onSelect receives the null unchanged. It should also check that each row shows its identity's label.